The digit-code panel class has built up clutter: the same field is reset more than once while it is being set up, an array is allocated and then thrown away straight after, a float division carries casts it does not need, and one method keeps a local and an import for no reason. Please tidy it up without changing any behaviour, so that it is easier to read.

Today the constructor sets `animating = 0` at the top and then twice more before it returns, with nothing in between that changes it. `setCode` allocates `this.code = new int[newCode.length]` and overwrites it at once with `newCode.clone()`. The first allocation is garbage the moment it is made. In the digit layout, `width` is already a float, so dividing it by `count-1` gives float division without the two `(float)` casts. `addStandardTexture` keeps `Assets.texObjectBase` in a `Texture` local only to build one `TextureRegion`. Once I build the region inline, the `Texture` import has no other use here and can go.

I keep the clone in `setCode` rather than the plain allocation, because the copy is what stops later edits to the caller's array from reaching the stored code. The other redundant `animating = 0` writes go, and the one at the start of the constructor stays. The same clean-up is going on in the other handler and input classes. Nothing outside this class calls anything that changes, so no callers need edits. A test should show that nothing behaves differently: after `setCode`, changing the caller's array leaves the stored code alone, every current digit is -1, and `nextDigit` and `animating` are 0. With 4 digits at scale 1, the digit step should still be 61.